The book info screen has no tests for two situations people actually hit. First, a guest who taps a protected action should get a "please log in" message instead of the action going through. The protected actions are buying even a free episode, viewing the first item, adding a favourite, and liking a row. Second, when a screen cannot load what it needs, because the title does not exist or the server is unreachable, it should say so in a toast and close rather than sit empty. That matters for the book info, bookshelf, category and search screens, and it should stay true.

The existing tests in this class cover logged-in purchase flows, such as the insufficient-points dialog chain, but nothing checks what a guest sees or what happens when loading fails. The two new tests pin down behaviour that users would notice if it broke. One is a guest silently starting a purchase. The other is a screen stuck open with an empty list after an error.

For the guest case I set the login user to "Guest" through BootstrapApplication and open title 1. I then trigger four protected actions: the 0P price button, b_viewfirstitem, b_favorite, and the b_like button on the first row of l_booklist. Counting shown toasts proves each action was refused. I assert four toasts, and the latest one must read "로그인 후 이용 가능합니다.". Checking only the last toast would let three silent refusals pass, which is why I count them.

For the failure case I split it into two kinds of error. With the fake server running, I start BookInfoActivity with ContentId 99, which the fixture data probably does not contain. I wait for "작품 정보를 불러오는 중 오류가 발생했습니다." and check that the activity is finishing. Then I stop the server and open BookCaseBGActivity, CategorySearchActivity and BookSearchActivity in turn. Each must show its own message and finish:
- "정보를 불러오는 중 에러가 발생했습니다." for the bookshelf
- "카테고리 정보를 불러오는 중 오류가 발생했습니다." for categories
- "작품정보가 올바르지 않습니다." for search

Driving these from a map keeps the expectations side by side. The order of iteration does not matter because each screen is independent.

The edge case I have to guard is the stopped server leaking into later tests. Restarting it happens in a finally block through startServer, so a failed assertion still leaves the environment as other tests expect. Loading is asynchronous, so I wait for the toast rather than reading it immediately. I rely on the base test case's toast helpers, latestToast and waitForToast. If those are not present yet they need adding alongside, together with the Activity, BootstrapApplication, ShadowToast and Map imports.